After the splash view is removed, the static reference to it is never cleared. A second call to removeSplashView keeps trying to remove a view that is no longer attached, which throws and prints a stack trace. The detached view also stays referenced. After a successful removal, the helper should no longer hold the splash view.

Right now removeSplashView checks that splashView is non-null and then calls wm.removeView on it. Any exception is caught and printed. Nothing ever sets splashView back to null, so it keeps pointing at the last view that was shown. A repeated removal, for example from another lifecycle path, reaches the null check, passes it, and calls removeView on a detached view. That throws and prints a stack trace every time, and the static field keeps the view and its context alive.

I'll clear splashView right after wm.removeView returns, inside the try. If removeView throws, the assignment is skipped and the reference stays, which matches the updated comment that it is kept only when removal fails. The class comments about removal have to be reworded to match. A test should show that after one successful removal the field is null and a second call does nothing. It should also show that a failing removal leaves the field as it was.